Every call site that creates a fragment or dialog through the base factory methods has to cast the result back to the class it just passed in. Those casts are redundant boilerplate and hide type mismatches from the compiler. Callers should get the concrete type back directly, without casts, across the app.

Today BaseUIFragment.newFragment(activity, Class) hands back a base type, so in MultiClassStudyAnalysisFragment both places that build a ClassStudyAnalysisFragment for a class_info bundle have to cast to ClassStudyAnalysisFragment. The same pattern repeats for ImageGridFrameFragment, IMChatFragment, WebFragment and others, and for FrameDialog.createCenterDialog and createBottomDialog. The cast only restates the Class argument. The fix is to make these factories generic in the requested class, so the return type follows from the Class<T> passed in. That is better than keeping the casts or adding a typed wrapper per fragment. I will probably make that change in BaseUIFragment and FrameDialog, which needs a look.

Once the signature is generic, each caller just drops its cast. Arguments, animation type and showFragment stay the same here, so behaviour should not change. Callers that assign to a supertype, or pass a raw Class, still need checking so they compile cleanly. A simple test: newFragment with ClassStudyAnalysisFragment.class returns an instance of that class, and the call sites compile without casts.